The TV browse screens have no shared way to open search. Opening search again, with or without a query, should not pile up search screens on the back stack; there should be at most one. A given query should reach the search screen so it can run that search.

BrowseController already handles fragment navigation through helpers such as popBackStackTo, replaceTopFragment, openFragment and a commit wrapper that falls back to commitAllowingStateLoss. Search needs its own entry point. If I call openFragment with a new SearchFragment every time, repeated searches stack up, and pressing back walks through old searches. So I pop back to any existing SearchFragment first. If one is then on top, I replace it with the fresh instance. Otherwise I push the new one with openFragment(search, true). A query travels as a FlowAction named "search" with the query as its single argument. A null query leaves flowAction unset.

I still need to check how popBackStackTo behaves when no SearchFragment is on the stack. It probably leaves the stack alone. A test should cover three things: opening search twice leaves one search entry, back from it returns to the screen below, and the query arrives as search/<query>.